The trip API client always talks to the hard-coded production host, so staging, local servers or test mock servers cannot be used without editing source. The base URL should be overridable at runtime or build time while keeping production as the default.

Today NetworkServiceProvider builds its service with a Retrofit.Builder that takes a literal production base URL, and that Retrofit comes from an app.network.await package rather than retrofit2. It's unclear why that import exists. I'm switching it to the standard retrofit2.Retrofit, which the builder calls and the GsonConverterFactory already assume. I'll probably need to check that nothing else depends on the await wrapper. For the base URL, I'd rather not add a constructor parameter or a new injected provider. That would ripple into the Dagger factory wiring. Instead I route the default through a small static hook, BaseUrlOverride.apply, which returns the override if one is set and otherwise the given default.

The other files have to supply that helper in app.api. Possibly other providers with hard-coded URLs need the same treatment, and that still needs a look. Edge cases: Retrofit requires a base URL that ends in a slash, so the override should keep or enforce a trailing slash. A blank override should fall back to the default. Tests should pin down that with no override the production URL is used unchanged, and that a set override becomes the service's base URL.